The mediation network layer still builds and sends its requests through older request and dispatcher types, while the rest of the SDK now queues network work through the shared SDK request manager and uses signed requests. The `appAdnetwork` parameter also reports the wrong field instead of the JSON list of integrated ad networks. Sync failures reach callers through the generic error callback, so they cannot be told apart from other errors. NetworkManager should follow the current request path, report the integrated networks, and flag sync-device failures distinctly.

Right now NetworkManager builds a `MediationRequest` in `sendRequest` and hands requests to `RequestDispatcher.getInstance(context).enqueue(request, tag)` in two places. It fills `appAdnetwork` from `AppInfo.appAdnetwork`. When request code 2, the sync call, fails, it calls `callback.onError(err.toString())`. When code 3 fails it only clears `DraviZa.Instance().isStatsInProcess`. The other request types are moving to `SignedRequest`, which now has a constructor taking the method, endpoint, `MediationCallback`, class, success listener and error listener. That makes it a direct replacement for the `MediationRequest` call.

I'll swap the construction to `SignedRequest` with `SignedRequest.HttpMethod.POST` and keep the arguments as they are. Both enqueue sites will go through `com.draviza.sdk.network.RequestManager.getInstance(context).addToRequestQueue(request, tag)` so every request shares one queue. I could keep a thin `RequestDispatcher` wrapper, but that leaves two paths to maintain, so I'll call the manager directly. `appAdnetwork` should carry `AppInfo.integratedAdNetworksJson`. I still need to check that this field is populated before the first request, or the server probably gets a null or empty value. The sync failure branch should call `callback.onSyncUserDeviceError`. I need to confirm `MediationCallback` declares it and that every implementer handles it, because the only error reporting in this path goes through that branch. The code 3 branch and the retry policy with its `1, 1.0f` values stay as they are.

A test should check that a failed sync request calls `onSyncUserDeviceError` and not `onError`. It should also check that a failed stats request only resets `isStatsInProcess`, that the body's `appAdnetwork` equals the integrated-networks JSON, and that both send paths put their request on the `RequestManager` queue under the given tag.